The payment-step presenter is out of step with the shared code it depends on. The notification banner's style values are now reached under a different name, and this presenter still uses the old one. Its Rx chains also pick schedulers differently from the rest of the app. The presenter should compile against the current banner API. A checking status should still map to the same banner look: Green to success, Red to error, Yellow and anything unlisted to warning. Every lookup chain (feature flags, obdator searches, status fetches, confirm) should use the app's standard scheduler setup so that results arrive consistently.

Today the presenter wraps each Rx chain in `RxSchedulers.INSTANCE.mainThread()`. That covers the two feature-toggle observations (`AllowEnsPayments` and `BelriTraJalsaLia`), both `listSyvinor` lookups, `confirm`, and both `fetchStatus` paths. The status-to-banner switch passes `NotificationBannerView.BannerStyle.SUCCESS`, `WARNING` or `ERROR` to `showCheckingBanner`. The other call sites I am touching now use `NotificationBannerView.NotificationType` for the same three values, so this file has to move too or it stops building.

The scheduler change is the substantive part. The name `mainThread()` suggests it probably only moves delivery to the main thread. In that case the interactor work may still start on whatever thread subscribes, which here is the UI thread. Related screens use `applySchedulers()`, which probably also moves the upstream work off the main thread. I will switch every chain in this presenter to `applySchedulers()` instead of a mix, so the presenter has one convention. I am not building a custom `subscribeOn`/`observeOn` pair here. The shared transformer exists so that tests and other screens can swap schedulers in one place, and bypassing it would split the behaviour again.

The banner rename is mechanical, but the mapping must not change. Green goes to SUCCESS, Yellow to WARNING, Red to ERROR, and the default branch stays WARNING. That default matters because the comment promises unlisted statuses look like Yellow. I will keep the four-branch switch rather than fold Yellow into default, so a future status value does not quietly change meaning. Probably the view interface's `showCheckingBanner` signature also needs its parameter type updated to `NotificationType`. Anything else in the module that still names `BannerStyle` needs a look as well.

One edge case is where `doOnSubscribe` sits relative to `compose`. In `loadSyvinorByInn` and `loadObdatorByAccount` it comes before the transformer. In the recipient-name lookup and the requisites `fetchStatus` path it comes after. If `applySchedulers()` includes a `subscribeOn`, a side effect placed upstream of it runs on the background thread. Those callbacks show progress on the view, so the ordering in those two methods deserves a check rather than an assumption that it behaves like the others. `doFinally` follows `compose` in every chain, so the hide-progress callbacks run downstream of the transformer. The feature-toggle observations are long-lived streams held through `addToDestroy`. They should keep emitting to `onEnsAllowed` and `onBelriTraCheck` the same way. The one-shot lookups are not registered for disposal, and that stays as it is.

Other places change alongside this to fit the same shared APIs. `CardContactPresenter` moves from `RxSchedulers.io()` to `applySchedulers()` and to `NotificationType` for its check results, and its analytics import moves. `DashboardFragment` switches to `NotificationType` and `DashboardNavigator`, and it toggles `coordinator.isInteractive` instead of calling `setCollapsed`. `CardRequisitesFragment` passes `hostContainer` to `NotificationBanner`. `CreateActPreviewFragment` uses `setType`, reads `type` and `textError` from its send result, and calls `show(true)`.

A presenter test with the scheduler hooks set to trampoline should pin the banner mapping for each status, including the fallback, by verifying the `NotificationType` handed to `showCheckingBanner`. It should also confirm that each lookup still shows and hides its progress indicator and delivers results to the expected handler. If the project lets tests inject schedulers through the shared transformer, the tests should rely on that rather than on real threads.